The category screen crashes when the server answers the category or subcategory request with a non-2xx HTTP status. Instead of crashing, it should show a generic "something went wrong" message. The same crash probably affects the other list screens backed by Retrofit calls.

In CategoryFragment, both onResponse callbacks, for ResponseCategoryList and ResponseSubCategoryList, call Objects.requireNonNull(response.body()) right away and then read its code. For a non-2xx status Retrofit returns a null body, so requireNonNull throws a NullPointerException in the callback and the app crashes. The spinner has already been hidden by then. Nothing reaches the existing non-200 branch that shows the server message. I'll put a null check on the body first. When the body is null, it calls cc.showToast(R.string.msg_something_went_wrong). Otherwise the current logic runs unchanged: a code of 200 fills the strip, and any other code shows the server message. I'm not switching to response.isSuccessful(), because a 2xx reply with an empty body would still crash. Checking the body directly covers both cases.

The same pattern exists in SubCategoryActivity, OrderSummaryActivity, WishListActivity, CommentActivity, the see-more screens and ProductTypeListActivity. They need the same guard. Where the toast shows response.body().message directly, it needs a fallback. The CommentActivity follow-up that checks code also needs a non-null guard. Comments that say requireNonNull throws should be rewritten. A test should send a 500 response with no body and check that the generic toast appears and nothing throws. It should also check that 200 and non-200 bodies still behave as before.